The adapter tests carry setup and assertions that make them heavier and more brittle than they need to be. Each call to show() builds a fresh FragmentActivity through Robolectric, even though the shared test support already offers a host activity. Picture fixtures are made with a file name and a pixel size that nothing checks. Several assertions pin exact styling values, such as particular ARGB backgrounds and the initial text colour, rather than the check-and-highlight behaviour the tests are named for. The tests should be leaner and should assert behaviour, so that styling tweaks do not break them.

Right now show() calls Robolectric.buildActivity(FragmentActivity.class).setup().get() every time, then sets a new RecyclerView as the content view and attaches the adapter. Nothing in these adapter tests needs fragment support. GameActivityTest already gets its launching activity from host(), so I can use that here and type the variable as a plain Activity. That also drops the FragmentActivity and Robolectric imports from this file. The other test classes are moving the same way, toward the TestSupport helpers and away from building activities directly.

Picture fixtures are moving to a colour-only form of picture() across the suite. The Tab3Adapter2 case only needs an image whose pixels are red once Glide loads it. The name "p.png" and the size 64 play no part in the assertion, so I pass just Color.RED. I still need to confirm in TestSupport that the simpler form exists and gives a readable file.

The filter test asserts that item 0 starts with white text, and that after checking item 3 its ImageView holds a ColorDrawable of exactly 0xFFFF8800. The collage loop asserts that row 0 has an exact 0xFF412B5F background before anything is checked. These values tie the tests to particular colour resources, and the drawable casts assume how the adapter renders its state. That breaks on a harmless restyle. The behaviour that matters survives without them. After check(filters, 3), item 3 shows "怀旧" with white text and item 0 turns black, which proves the highlight moved. For the collage adapters, the per-row item_puzzle checks after check(adapter, 1) already cover how the checked layout is framed apart. So I am removing those checks rather than updating their constants.

The edge cases to watch come from the shared host. Calling setContentView on it again for each show() should replace the list cleanly. The collage test loops over three adapters on the same host, so each pass has to start from a fresh RecyclerView, which show() provides by assigning list each time. The Tab3Adapter2 load still goes through await(), so the asynchronous image fetch remains covered. What the tests should pin down is relative state: the checked item differs from the others, and that difference moves when the check moves. Exact palette values should not be part of it.